Each paged list screen decides, on its background thread, whether a load is page 1 and carries that flag over to the main thread. The page-1 decision should be made on the main thread, in the one place where the list is replaced or appended, the same way on every screen.

Right now each Task has a `fresh` field. `doInBackground` sets it from `intPagenow == 1`, or the screen's own page counter. `onPostExecute` then uses it to decide whether to start a new `list` before `addAll`. So the page counter is read on the worker thread. The counter is probably written by main-thread scroll and refresh code. The flag and its duplicated comment also spread one decision across two methods.

I will drop the field and test the counter directly in `onPostExecute`, next to the list swap. The two tasks that already have `onPreExecute` suggest capturing the flag there instead. But that keeps a field for something that is cheap to read at the point of use. One edge case: `onPostExecute` now sees the counter as it is when results arrive, not when the load started. I still need to check where each screen changes the counter relative to `execute()`. The same edit applies to every Task in the sibling fragments and activities. A test should pin three things: page 1 yields a new list; later pages append to it; and the adapter built on page 1 still holds that same list after a later page is appended.